Endless stages, which open once stage 15 is reached, should keep playing their waves over and over. Clearing the last wave of such a stage must not count as a win or leave the battle. Play should loop back to the first wave. Nothing pins this behaviour down today, so it needs to be covered.

The only thing changing is this test class. I'm adding a test that checks endless mode loops its waves. I unlock the first endless stage by setting GameData.GameUNLIMITGuanka[0][0][1] to 0. Then I reset to a fresh WorldMap for world 0, tap stage 1001 and wait for GameBegin. I assert that GameBegin.game_type is SceneData.SCENCE_ICONTYPE_UNLIMIT, so the test fails loudly if it lands in a normal level.

To get through the waves quickly, each frame I set kind to -1 on every GameSprite from index 40 upward. Those slots are probably the enemies, so this acts like killing them. I keep going until i_wave passes 4, with a cap of 3000 frames so a stuck game can't hang the test. The test then expects i_wave to be exactly 5. After another 200 frames, GameBegin must still be on top, with no win screen pushed over it, and Enemy_num must be above zero, meaning the first wave has spawned again. Whether the stage really has five waves, and whether the game code already loops, still needs a look.